When the barcode scanner is opened from the add-item form, it appears inside a separate platform dialog window on top of the form instead of as a normal part of the screen. The scanner should render directly in the form's popup area, while still closing through its own close action.

Right now, when form.showScanner is true, AddItemPopups wraps BarcodeScannerScreen in a Dialog. The dialog uses DialogProperties with usePlatformDefaultWidth set to false, and its onDismissRequest goes through a MutableStateSupplier on form.showScanner with argument 20. The scanner also gets its own onClose, a MutableStateSupplier on the same state with argument 11. So the scanner has two separate ways to close. It also lives in its own window, which probably leads to sizing and layering problems for a full-screen camera view. I will drop the Dialog and call BarcodeScannerScreen directly under the showScanner check, keeping onCodeScanned = form.codeChange and the onClose supplier exactly as they are. The nearby CoverPreviewModal suggests a modal-style wrapper, but the scanner already supplies its own close control, so it does not need a second window.

Dropping the dialog also drops its onDismissRequest. A back press or outside tap will no longer hide the scanner that way. Someone needs to check whether BarcodeScannerScreen handles back itself or fills the available space. A test should confirm that the scanner shows when showScanner is true, that onClose clears it, and that a scanned code reaches form.codeChange.